Across the UI code, the shared click helpers in app.ui.util are imported under many local aliases: noRippleClickable, customClickable, simpleClickable, clickableWithoutRipple, onClick, singleClickable, SingleClickEventWrapper, SingleClickEventHandler and others. The same helper goes by different names in different files, and one name (singleClickable) points to singleClickNoRipple in one file and to singleClick in another. Readers have to check the imports to know which helper runs. The helpers should be referred to by their real names everywhere, with no change in click behavior.

In the coach-mark file, clickableNoRipple is imported as noRippleClickable and singleClickNoRipple as singleClickable. The rewind overlay, each service step's Column and Box, and the snapshot target in the scroll-down coach mark all call these aliases. Elsewhere in the project the same helpers appear as customClickable, simpleClickable, clickableWithoutRipple and even onClick. The worst case is singleClickable, which in the voice-record screen resolves to singleClick, a different helper. That collision is the real hazard: someone copying code between files could swap in the wrong debounce or ripple behavior without noticing.

The fix is to drop every `as` alias on these app.ui.util helpers and call them by their declared names: clickableNoRipple, singleClickNoRipple, singleClick, SingleClickContent and SingleClickListener. Renaming the helpers themselves is not an option, because their declared names are already the most descriptive ones. Adding wrapper functions would only create more names. I leave unrelated aliases alone, such as color17 as MediaCardBackground and OnKeyboardVisibilityChanged as KeyboardVisibilityEffect, to keep this change narrow.

The important edge case is the ambiguous singleClickable. In this file it must become singleClickNoRipple, and in the voice-record screen it must become singleClick, so each call site keeps its current function. The onClick alias in the join search file also needs care, since removing it means the modifier call can no longer be confused with a lambda parameter. The coach-mark lambdas, such as the readFlagValue(hasLayout) check and the writeStepValue steps, stay the same. No behavior changes, so compiling every module is the main check. Existing UI tests for dismissing coach marks and for the debounce on the home retry button should pass unchanged.